We are moving to a newer Koin release, and every place that resolves dependencies through GlobalContext still goes through the old application wrapper (`GlobalContext.get().koin`). That access path no longer compiles against the new API. The NFC handler, function factory, scan helpers, PDF archiver and push-scan downloader all need to keep resolving the same dependencies from the global container, with no change in behaviour, so the upgrade can land and the build works again.

Right now NfcHandlerImpl pulls NetworkProvider, NfcDeviceHolder and ConnectorFactory in field initializers by calling `GlobalContext.get().koin.get()`. It uses the same chain for the AnalyticsLogger when it logs the first NdefDiRecord's model name, and for DirectoryManager in createDevice. In the newer Koin, as I understand it, `GlobalContext.get()` hands back the Koin instance itself instead of a KoinApplication. So `.koin` is no longer there, and the plain `get()` and `inject()` calls belong straight on the result. The fix is to drop the `.koin` hop everywhere. I could add a small helper that wraps global lookups, or switch these classes to KoinComponent. But that would reshape construction and injection timing in many classes, and this upgrade should stay a mechanical API migration.

Behaviour should not change. Eager `get()` stays eager, and lazy `by inject()` in PushScanDownloaderImpl stays lazy. Field initializers still need Koin started before the object is built, as they do now. I have to sweep every module for remaining `GlobalContext.get().koin` uses, including test setup that starts or stops Koin. The dependency version bump in the build files must go in with this. A test should start Koin with the existing modules and check that NfcHandlerImpl, FunctionFactoryImpl.create() and ScanResult.listResults() resolve their dependencies without error.